Lookups through Factory.getInstance are still cast to the interface type they just asked for, such as IDSIManager or IOWBOMClient, in this equipment handler and across the codebase. The casts are redundant noise that compilers and IDEs flag, and they hide where a real conversion happens. The wanted outcome is that these calls read cleanly without the casts, with no change in behaviour.

In this handler, addCustomAttributes and the reference-entity branch fetch an IDSIManager, and sortLayoutAttributes fetches an IOWBOMClient. Each one casts the result of Factory.getInstance(X.class) back to X. Those casts are probably left over from when getInstance returned Object. If the factory method is now generic in the class argument, returning the same type it is given, the casts do nothing but add clutter and compiler warnings. Before removing them I need to confirm getInstance's signature. If it still returns Object, dropping the casts breaks compilation everywhere.

In this handler I remove only the casts whose target type is the same as the class literal passed in. I don't touch casts that change or narrow the type. The (BOMUtil.AttributeValueBuilder) cast on BOMUtil.select(...) stays, because that conversion comes from a different API and may be needed. The same cleanup goes into the other callers of Factory.getInstance so the codebase stays consistent. It also covers casts like ((IUserService) Factory.getInstance(...)).method(), where the call can now be chained directly. No runtime behaviour should change, so a clean compile with no new warnings and the existing tests passing are enough to pin this down.